The circle publish dialog does not build against the image picker, the Luban compressor and our own classes as they exist now. It calls short, unclear names such as `xi.c_2`, `f9.i_2`, `m9.l_2`, `n6.f_2` and `.j` that match none of the real APIs. The listener override for circle selection and the chat-record getter are also out of step with their current definitions. The dialog should build again and use the real public APIs. Picking one image, compressing it, muting sound and publishing after a successful record request should all work as intended.

Today the dialog chains calls whose names say nothing. `compressImage` runs `xi.c_2.i(activity).h(File(path)).f(200).k(object : xi.d_2 {...}).g()`. The override bodies are `onStart`, success and error, so this is clearly meant to be a Luban compression. `pickImage` runs `f9.i_2.b(activity).g(g9.d_2.c()).g(CoverLoader.create()).l(1).a(object : m9.l_2<LocalMedia> { override fun a(...) })`, which is an image-only gallery pick limited to one item. Setup calls `n6.f_2.b(app, false)` to turn sound off, and it observes the chat record result through `.j { }`. None of these names are something I can maintain or that the libraries actually expose.

The fix is to call each library by its real API. For compression that is `Luban.with(...).load(...).ignoreBy(200).setCompressListener(OnCompressListener).launch()`. For picking it is `PictureSelector.create(...).openGallery(SelectMimeType.ofImage()).setImageEngine(CoverLoader.create()).setMaxSelectNum(1).forResult(OnResultCallbackListener<LocalMedia>)`, with the callback renamed to `onResult`. Sound is turned off through `settings.SoundSettings.setEnabled(..., false)`. I rely on the libraries' documented entry points so that behaviour is the same as the intent already in the call chains. The 200 ignore threshold, the single-item limit, the image-only filter and the cover image engine all carry over unchanged. I am not going to wrap these calls in a helper of our own, because the sibling dialogs follow the same pattern inline and I want them to stay consistent.

Our own types need fixes too. `CircleSelectListener.OnCircleSelectedListener` probably now declares `onCircleClick`, so the override has to match that name. It still sets `selectedCircle` through the qualified `this@CirclePublishDialog`. `ChatViewModel2` exposes `chatRecordResult` as a property, so I read it that way. I subscribe with `observeForever`, and the status check stays the same: a status of 200 shows the loading message when an image is set, and anything else only hides the loading. `observeForever` is not tied to any lifecycle, and I should still look at whether the observer ever gets removed.

The same migration is needed in the other dialogs that compress and pick images: `CircleReleaseDialog`, `PublishDialog` and `DestinyPoolReplyDialog`. Some of them also need `getDialog()` changed to `.dialog` and the loading and permission helpers renamed. The build dependencies for PictureSelector and Luban need checking so that the imported packages resolve.

The edge cases stay as they were. The picker reads only `result.get(0)`, which depends on the max of one and on the empty-result path being handled by the library. A compression failure still follows the error callback. Tests should pin down three things. The picker is configured for images only with a max of one. Compression is skipped below 200 (in Luban's units). A 200 status from the chat record result leads into the publish flow, while any other status only dismisses the loading message. At the very least, the project has to compile cleanly.